Permission checks in this User class compare access levels against bare 0 and 1, so readers have to guess what they mean. They should use the shared named read/write levels, in step with the other User class and NGOBidderUser, so the code reads clearly and stays consistent. Behaviour must not change.

Access levels are plain integers across this class. In the listing-style check, the loop over objectPermissions returns true when an entry equals new Integer(1). The single-permission check returns false on a null permission, and otherwise returns objectPermission.intValue() != 0 || access != 1. In other words, a read-only grant cannot satisfy a write request. When putPermissionModel is given access 1, it also records 0. So 1 means write, 0 means read, and write implies read. None of this is written down anywhere. I am replacing the literals with SecurityConstants.WRITE and SecurityConstants.READ, the same constants the other User class and NGOBidderUser now use.

This only works if READ is 0 and WRITE is 1. I need to confirm that in SecurityConstants, or the stored grants would be misread. I keep the new Integer(...).equals form so the comparison with a possibly null Integer behaves exactly as it does now. I also still need to check that this file imports SecurityConstants. A test should check three things: a write grant passes both read and write checks, a read grant fails a write check, and putPermissionModel with WRITE puts both the read and write keys into the model.